SilverCatalogsFragment still logs through the old com.daltanor.cortex.utils.LogHelper helper. It should go through the shared logging module like the code that has already moved over. The messages should stay the same: the updateCatalogs trace, the focus-ancestor note, and the silverCatalogStartPos/rowSpan diagnostics. Only the logger that carries them changes. This keeps log output consistent across the app and moves the fragment off the old utility, so it can eventually be retired.

Right now the fragment imports LogHelper from com.daltanor.cortex.utils and makes three info-level calls with LogHelper.i. One is in updateCatalogs. One fires when rvCatalogs is an ancestor of currentFocus. The third is the multi-line message with silverCatalogStartPos, childPos, itemCount, rowSpan and lastRowPosOffset. The wanted logger is logging.Logger2, and its info-level method is named info, not i.

One option is to rename every call site to Logger2. The smaller edit is to import logging.Logger2 as LogHelper. The call sites keep reading LogHelper and only the method name changes from i to info. That keeps the change focused and the file's surrounding logic untouched. I change only the import and these three calls. The message strings, including the trailing space in the ancestor message, stay exactly as they are, and so does the focus and last-row arithmetic around them.

I still need to check whether the file uses other LogHelper methods beyond i, such as d, w or e. After the alias those calls would resolve against Logger2 and may not compile if the names differ. The build will catch any I miss. I also need to confirm that Logger2.info takes a single String argument the way the old i did. There is no behaviour to unit-test here. A compile check, plus a quick look that the three messages still appear at info level while navigating the catalog grid, is enough.